The list adapter inside SpAttrActivity keeps its backing list of AttrBean entries in a public field with the opaque name "so", and its constructor parameter uses the same name. Anyone reading getCount, getItem, removeAll or getView has to guess what the list holds. The same vague name appears in several other activities' list adapters. The field and parameter should get a name that says what they hold, here the attribute entries. Behaviour must not change: the rows, rounded backgrounds and empty placeholder should all stay as they are.

Today ListViewAdapter in SpAttrActivity stores an ArrayList<AttrBean> in a public field called "so" and takes a constructor parameter of the same name. Every method reads it. getCount toggles follow_empty between GONE and VISIBLE from its size and returns that size. getItem and getView fetch by position, and removeAll clears it. getView also picks a rounded background from the size and position: list_rounditem for a single row, top for the first row, bottom for the last (position == size - 1), middle for the rest. The name explains none of this. The same pattern repeats in the node, user, todo and document adapters, so I'm renaming each to match its element type, and here that is "attrs".

A pure rename keeps every comparison exactly as it is, including the size == 1 and size == 2 branches and the position == size - 1 check. I'm not taking the chance to fix the nearby quirks: getView ignores convertView, getCount has a visibility side effect, and a null list would throw on size(). Those are separate changes and would blur a rename that should be plain to review. I'm also leaving the local variable "docs" in getView alone. It is a misleading name for an AttrBean, but it is local and outside the field rename.

The field is public, so code outside the adapter may read or assign "so" directly, for example to refill the list before notifying the adapter. I still need to search the activity, and probably the rest of the project, for any such reference, because one left behind breaks the build. No new behaviour needs a test. A compile check plus a quick look at lists of zero, one, two and three or more attributes should confirm the placeholder and background order are unchanged.